The hashing and ASCII-stripping helpers in our core utilities are wanted as extension-style calls at call sites, e.g. attributes.computeHash() and deviceName.stripNonAscii(), rather than static Utils.computeHash(...) calls. The cache data source and the headers interceptor should be moved to that form. Cache file names and header values must stay exactly as they are today.

Today the cache data source builds three file names, for experiences, the experiences view state and the plugin view state. Each one calls Utils.computeHash(attributes) and places the result between the view name and the suffix. The headers interceptor does the same kind of thing with Utils.stripNonAscii for the device model and package version headers. I'm changing each call site to the receiver form and importing the member directly, Utils.computeHash here and Utils.stripNonAscii in the interceptor, in place of the whole Utils object. That only compiles if those helpers are declared as extensions inside Utils on Map<String, String> and String. That declaration change lives in the core utilities, and it needs a look to confirm the signatures match and that no other callers still use the old static form.

The main risk is silently changing the hash. If any cache file name changes, already-cached files are orphaned and the next load misses them. So the extension has to hash exactly as the old function did, including how it treats attribute order. The file name formats themselves stay as they are: the prefixes, the underscores, the pluginId coming after the hash, and the .json suffix. A test should pin the computed names for a fixed view name and attribute map to the values the old code produced. A second test should check that stripNonAscii still removes non-ASCII characters from header values.